The profile screen's navigation entries (About Us, Tech Support, Private Notifications, Orders) each call a helper that takes the nav controller and a destination ID as separate arguments. This reads awkwardly next to normal Navigation calls and makes the helper easy to misuse. Navigation should be written as a call made directly on the NavController, with each entry going to the same place it does today.

Right now every click lambda in OtherConfigHelper calls navigateTo(it.findNavController(), someActionId). That is a free-standing function taking the controller first and the action ID second. The four profile entries for ABOUT_US, TECH_SUPPORT, PRIVATE_NOTIFICATIONS and ORDERS all follow this shape. I want the call to read as an action on the controller itself, so I'm turning navigateTo into a NavController extension and writing it.findNavController().navigateTo(actionId). The action IDs, colors, drawables and trailing arguments all stay as they are. Only the call form changes. An extension keeps whatever guard logic the old helper has, probably a check against double navigation or a missing action. It's better than calling navigate() directly, which would drop that guard and risk a crash when someone taps twice quickly.

The helper's definition is in another file. It needs to become the extension, keep the same behavior, and have its other callers elsewhere in the project updated too. I still need to check whether a plain-function overload should stay for a while. I also need to check that the import here resolves to the new extension and doesn't clash with a member of NavController. A test should confirm that tapping each entry still navigates to its matching action. It should also confirm that a repeated tap, or a tap after the destination has already changed, behaves the same as before.